The explore screen's view model no longer fits the rest of the app. It still depends on the old row-click listener, popup helper, event navigation, coupon and market-fetch calls, and on a raffle-draw adapter for its state, all of which have moved or been renamed. The screen also has no way to take in the winners' predictions and most-played lists now loaded through the explore data source, and it shows no empty state when nothing is available. The view model should build again and show those lists, filtered by the selected screen type, with a message when the list is empty.

Today ExploreViewModel imports RowClickListener from app.listener, shows its "no events" message through PopupDisplayHelper.showPopup with a named message argument, and opens events with Utils.navigateToEvent. It adds picks through betslipManager.addOutcomeByMarketId and fetches markets with dataSource.getEventMarkets, passing a typed callback. It keeps a RaffleDrawAdapter as the thing getAdapter() returns, which makes no sense for this screen. The activity around it is moving to SceneActivity and the domain Resource type. The data source now returns Resource lists of WinnersPrediction and TheMostPlayed. So this file has to follow the new names, or it stops compiling.

Most of the work is renaming. RowClickListener moves to app.ui.listeners. The popup becomes PopupDisplay.showSimplePopup, which takes its arguments by position, so I pass null for the title before the message. Navigation becomes Utils.openEventDetail, and the coupon call becomes addOutcomeForSelection with the same arguments. getEventsMarkets takes an ArrayList<Any?> and hands back an untyped resource, so I copy itemIds into that list type and cast the result to Resource<*> before reading data as ArrayList<Event>. The cast is unchecked. I accept that here rather than widen handleEvents.

For state, the screen only needs an empty view, not an adapter. I am giving it a small observable, ExploreListState, that the empty-state binding watches. It holds the visibility and message and fires property changes for the message and visibility. getAdapter() keeps its name but now returns that object, so existing bindings that call it still resolve. I considered keeping RaffleDrawAdapter and ignoring most of it. But it drags in an unrelated screen, and the empty-state binding needs a separate message and visibility anyway.

The new entry points take the legacy models and turn each one into a domain model, then call toUiModel(), because the rows are built from the UI model. Most-played rows get a rank of index + 1. A null or empty list leaves the rows already loaded. A failed call produces an error resource with no data, and the screen should keep what it shows. After loading, a non-null header clears the other two kinds of row, so only the chosen screen type stays visible. The header strings in that when must match exactly what the activity passes. I still need to check those titles against the string resources, because one unmatched title means nothing gets filtered. I also need to confirm that specialOddValue converts to the string the models expect.

refreshList always joins the rows in a fixed order: valuable odds, then winners' predictions, then most played. It gives that list to listAdapter and calls notifyDataSetChanged. When the joined list is empty, it shows the empty view with the winners-prediction empty message; otherwise it hides the view. The activity's calls into this view model also need a look, so they match the new names and pass the header.

A test should check the order of the joined rows. It should check that a null list leaves earlier rows in place and that each header keeps only its own kind of row. It should check that ranks start at 1. It should also check that an empty result turns the empty state on with its message, and that loading rows turns it off again.